When a case's detail has attached Q&A videos, opening the case detail screen freezes. It can also crash. Building the video thumbnails fetches each video's first frame on the UI thread. Those videos are remote, so the screen stalls while each one downloads. It can hit an ANR, and a video URL that cannot be read brings the whole screen down. The detail screen should appear right away, showing a plain play cover for each video. The real frame thumbnails should fill in as they become available. Any video whose frame cannot be fetched should keep the plain cover and not break the page.

Today the video branch of the case detail header decodes the `video_bg` drawable. It then loops over `caseDetail.qaVideos`, calls `retriever.setDataSource` on each URL and `getFrameAtTime()`, composes the frame with the play icon via `EditorUtils.addPlayIcon`, and only then creates and adds the `ImageView`. All of that runs synchronously on the thread building the view. Since `setDataSource` with a headers map pulls from the network, every video adds a blocking fetch before the header finishes. An `IllegalArgumentException` from a bad source propagates straight out.

I want to split view creation from frame fetching. The loop keeps creating each `ImageView` with the same layout params, padding and `AttachmentClickListener(this, i)`, so the click behaviour stays the same. Each view now starts with the plain `video_bg` bitmap and is collected into a list by index. Then a background thread walks the same video list with the one shared `MediaMetadataRetriever` and builds each cover. It hands the result back with `image.post(...)` so that `setImageBitmap` runs on the UI thread. A plain `Thread` is the smallest step here. Pulling in an executor or loader library would be a heavier change, and the work is one-shot per screen. I capture `caseDetail.qaVideos` and the bitmap into final locals so the lambda doesn't depend on `caseDetail` afterwards. Lambdas need Java 8 support in the build, which I should confirm.

On edge cases, I catch `IllegalArgumentException` from `setDataSource` and `continue`, which leaves that video on the plain cover. `getFrameAtTime()` may still return null, and whether `addPlayIcon` handles a null frame still needs a look. The retriever is never released, and the thread may still post to views after the activity finishes. Posting to a detached view should be harmless, but it is worth checking. A test should pin down that the header has one image per video right away, each with the plain cover. It should also check that a video with an unreadable URL keeps that cover while the others get their frames, and that tapping still opens attachment `i`.